The player tests are harder to read and maintain than they should be. Tab views are fetched through a helper that takes a page and an id, text checks repeat long casts, and the drag test is tied to the root's parent being a LinearLayout. Two tests overlap on videos without stream links, and the offline one stops at the toast: it never shows that playback moves on to the next video, and it leaves the network unset. I want these tests shorter and clearer, with one scenario covering the player error and missing links both online and offline.

Today `tab(page, id)` digs the queue, info or related fragment out of the activity by reflection and returns one child view. Every assertion on the Info tab repeats that lookup and a cast to TextView. The `text(id)` helper only reads from `app`, so texts inside a fragment or inside an inflated notification view cannot use it. The drag test casts the root's layout params to `android.widget.LinearLayout.LayoutParams` and spells out `android.view.MotionEvent` in full each time. The aim is to tidy all of that and to fix two overlapping tests.

For the helpers I am splitting the job in two. `page(int)` returns a tab's root view, so a test can hold `info` once and look several ids up in it. `text(View, int)` becomes static and reads from any parent, and `text(int)` calls it with the window's decor view. That covers activity views, fragment views and the notification's applied content view. The four Info counters collapse into one joined string compare, which gives a single readable message on failure. A `tab`-with-id helper that casts to TextView looks like the lighter option, but it would not help the notification check. In the drag test I only read and compare `leftMargin`, so `ViewGroup.MarginLayoutParams` is enough and no longer depends on the parent being a LinearLayout. I also import MotionEvent and swap `assertEquals(null, …)` for `assertNull`.

The real gap is in the no-links tests. `aVideoWithoutLinksMovesOnAndAPlayerErrorOffersFeedback` leaves links broken through the 5 s wait and then only checks that the service's current video id is v01 and that the toast shows. It never checks that v01 actually plays. Its player-error half needs `pointAt` and a second `play(0)` just to recover. `withoutNetworkTheNoNetworkToastShows` sets the active network to null, asks for v24 and asserts the toast. It never restores the network and never shows the player moving on.

I am merging both into one test. First the device player fails with MEDIA_ERROR_SERVER_DIED while links still work, so Feedback and the SENDTO mail come without any reset. Then the online case runs: `noLinks`, tap row 2, wait until v17 is requested, point settings back at the server, tick 5, and wait for `playing("v01")`. Then the offline case runs: keep the current NetworkInfo, set it to null, tap row 4, wait until v14 is requested, restore the network and links, tick 5, and wait for `playing("v09")`. Restoring links before the tick is what makes "moves on" show up as real playback.

There is an edge case with the toast. The same "No Network Available" message shows in both halves, so the second check would pass on the first toast unless I call `ShadowToast.reset()` between them. Holding the original NetworkInfo also matters, because the next video has to load for real after the restore. The row numbers and expected next ids come from the fixture's top list, so I should check v14→v09 and v17→v01 against it.

The merged test should pin down these things: the feedback dialog and mail intent on a player error, a requested video without links giving way to the following one after 5 s both online and offline, and a fresh no-network toast each time. The other tests should pass as before, with helper, cast and assertion tidy-ups as their only touch.